WallpaperApplyTask keeps a throwaway local for the mask fade-in animator, and nearby keyguard classes do the same with single-use variables. That adds noise without meaning. I want these call sites to read as direct chains with unchanged behaviour, so the code is easier to follow.

In WallpaperApplyTask, the mask fade-in runs only when the cross view is off the central screen or getBackgroundMaskAlpha() is above 0.2f. It then resets maskView's alpha to 0.0f, builds an animator by calling animate().alpha(1).setDuration(200), stores it in a local ViewPropertyAnimator, and afterwards calls setListener(null) on it. The local is used only once, and it is the sole reason for the android.view.ViewPropertyAnimator import. I'm folding setListener(null) into the same chain and dropping both the local and the import. The same cleanup pattern shows up elsewhere: getBackgroundMaskAlpha, reloadWallpaper, the touch listener setup, SwipeTouchListener, CrossView's child measure, and UnlockArrowEvaluator's return value.

Behaviour must not change. ViewPropertyAnimator's setters return the same animator, so chaining setListener(null) configures the same object in the same order. Alpha, duration and the null listener all stay as they are. The condition on getCurrentScreen() and the alpha threshold is untouched. I'll only confirm the file compiles without the import. A test could check that after the task runs under each branch, the mask alpha either stays put or animates from 0 to 1 over 200 ms with no listener attached.